The bottom button bar for cards (CustomBottomBtnBar) still writes its debug logs through com.vivo.common.log.Logger2. The rest of the assistant code, including the report builder, the ticket presenter, the express subscribers and several UI classes, is moving to com.vivo.common.log.CommonLogger. Until this class moves too, the code base uses two loggers side by side. This class should log through CommonLogger like its neighbours, with the same tag, messages and levels. The button bar's behaviour must not change.

Right now CustomBottomBtnBar imports Logger2 and calls Logger2.d in five places. One is setBtnBarData, which logs the type taken from mCardBtnInfo.key. Two are in showBtnView, which logs when mCardBtnInfo is null or btnList is empty and then returns early. Another spot in showBtnView logs the button count before setBtnValue. The last is setViewListen, which logs only when mBtnBarActionListener is set, just before btnClick. The project is moving to CommonLogger, so this class has to follow, or it keeps depending on a logger that is on its way out.

I'll keep this a mechanical swap. Each Logger2.d becomes CommonLogger.d with the same TAG and the same message strings, and the import changes to match. I could add a local wrapper or keep Logger2 as a bridge, but that would undercut the point of moving to one logger. The other migrated files call CommonLogger directly with d, w and e, so calling it directly here matches them.

I don't touch the control flow. The early returns for a null mCardBtnInfo and an empty list stay as they are, and so does the listener null check around btnClick. I'll leave the odd concatenation in the setViewListen message, which has no separator before "btnName", so log output stays comparable. What I still need to confirm is that CommonLogger's d method takes (String, String), as the other call sites suggest. There is nothing new for a test to catch. Existing tests of showBtnView and setViewListen should still pass, and the build is the real check that no Logger2 reference is left in this file.